The deduction record list reads each record's operationTime with a date pattern whose last two letters mean milliseconds, not seconds. The seconds end up in the wrong field of the parsed time. It should parse as a normal year-to-seconds compact timestamp.

In AgentDeductionRecordAdapter I convert operationTime with TimeUtil.getDate using SimpleDateFormat("yyyyMMddHHmmSS"). Then I format it back as yyyy-MM-dd for the agent_modify_last_time string. In SimpleDateFormat, uppercase S is milliseconds and lowercase s is seconds. So the two trailing digits of the timestamp are read as milliseconds, and the seconds field stays zero. Because only the day is shown, the visible text probably rarely changes. Even so, the Date object is wrong, and anyone who later shows or compares finer precision would get a bad value. The fix is to use lowercase ss so the pattern matches a standard compact yyyyMMddHHmmss timestamp.

I am not switching to a different parser or reformatting the whole value. The single wrong letter is the whole cause. Other spots that parse the same kind of timestamp probably deserve a check for the same uppercase-S mistake. A test should parse a compact timestamp with nonzero seconds and assert that the seconds field holds that value and milliseconds are zero. It should also check that the displayed yyyy-MM-dd day is unchanged. A null operationTime still goes to TimeUtil.getDate as before, so how that case is handled depends on TimeUtil and stays the same.